The upload code in this listener still relies on unclear type names: OssResult and UploadListener.Callback2. These have been renamed across the upload module to descriptive ones. The listener needs to follow the renamed interface so it compiles and stays readable alongside the rest of the module.

This listener implements UploadListener. Two of its overrides use names that are being replaced elsewhere. onRecordsChanged takes a callback typed UploadListener.Callback2. onOssResult takes an OssResult, imported from the oss package. Around it, other files move from names like a_2, j and c to descriptive ones such as ClientConfiguration, RequestMessage and BaseTokenFetcher. So UploadListener's signatures probably now use RecordsChangedCallback and OssUploadResult. If that is right, this class's @Override methods will stop compiling until they match.

The fix is a plain type swap in the import and in both method parameter lists. The bodies stay as they are, including the log messages that say onAbort and onComplete. I still need to confirm the new names exist in UploadListener and in the oss package. I also need to find other implementers of UploadListener and update them too. There is no behaviour change, so the main check is that the module compiles and that existing upload-completion tests still pass.